The audio activity's restore path and its play-track-at-index path still cast to AudioItem where the value is already that type, both on the saved-state "GettingTrackInfo" parcelable and on the playlist adapter's getItem result. The redundant casts add noise and draw IDE and lint warnings. The same cleanup is wanted across the sibling audio activities.

In onCreate the saved-state branch assigns pendingItem from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. In the play-at-index method the code casts adapter.getItem(index) to AudioItem after already casting the adapter to PlaylistAdapter. Both casts are probably redundant: getParcelable is generic and infers its return type from the assignment target, and PlaylistAdapter.getItem is probably declared to return AudioItem. I still need to confirm that declaration, because if getItem returns Object, dropping the cast breaks compilation. Behaviour stays the same, since the casts only restate types the compiler already knows.

I'm removing just the casts, not reshaping the surrounding logic. The null checks and the ternary stay as they are, and no runtime behaviour changes. The sibling activities get the same edit, and one also drops an (Object) cast on a matches call. The build compiling cleanly is the main check. A restore test could confirm pendingItem still comes back non-null after a rotation mid-lookup.